The canvas code is full of bare magic numbers and leftover clutter that make it hard to read. Key codes appear as raw integers like 50 or 42. Drawing anchors appear as 3, 17 and 20, with a comment needed to explain them. The font is requested as getFont(0, 0, 0). Resource paths are stitched together from literal pieces, and there are pointless String.valueOf wrappers, a cast of null, and a stray Runtime.getRuntime() call. I want this cleaned up so the intent reads directly from the code, with no change at all to behaviour, drawing positions, key mapping or loaded files.

The constructor initialises the key table with raw codes: 50, 56, 52 and 54 for the directions, 49 and 53 plus the soft keys -6 and -7 for actions, then 42, 35 and 48. These are the MIDP Canvas key constants for digits 2, 8, 4, 6, 1, 5, 3, star, pound and 0. Every drawString and drawImage call passes a numeric anchor. A comment in the logo case explains them, and it is accurate: it calls anchor 20 "top with left", and the real values are 3 = HCENTER|VCENTER, 17 = HCENTER|TOP and 20 = LEFT|TOP. The font is fetched as getFont(0, 0, 0), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM.

Nothing here is broken at runtime. The problem is readability. A reader has to know the MIDP constant tables to follow any draw call, and the explanatory comment shows people have been patching that gap by hand. Swapping in the named constants keeps the compiled values identical, because they are compile-time constants that inline to the same integers. That lets me remove the comment instead of keeping it.

Some clutter does nothing at all. Runtime.getRuntime() is called and its result discarded, so removing it is harmless. Paths built as "/" + "pak_img" + ".pak" are constant-folded by the compiler already, so writing "/pak_img.pak" literally changes nothing. The same applies to pak_data, logo_game and greatelsoft. String.valueOf(u.name) inside a StringBuffer constructor differs only when name is null: valueOf turns null into "null", while new StringBuffer(null) throws. I need to be sure unit names are always set before renderStatus or the ability-up message runs. They are probably loaded from unit data, but that is worth a look. Casting null to byte[] in loadGame is pure noise.

I could instead add named anchor constants local to this class. The code already has Graphics in scope, though, and the standard names are what any J2ME reader expects, so I use Graphics.HCENTER | Graphics.TOP and similar directly. The key table entries that are new int[1] mean key 0, or unassigned. I leave them as they are, since their meaning is unclear and there is no named constant that fits.

This should be done consistently across the UI widgets so the codebase reads the same everywhere. ListMenu and TextPanel carry the same getFont(0, 0, 0) and anchor 20. They also have misleading field names. ListMenu's selectedColor really colours flagged items, not the selected one. TextPanel's blink fields actually throttle key repeat. TileMap and ImageBank have the same String.valueOf wrapping. In ImageBank, a local named sid hides the meaning of a stream probe, and a (short) cast on r.read() is redundant for a value range-checked to 0 to 127 right after the cast. All of these are renames or no-op simplifications.

For verification, the key point is that behaviour stays identical. Key presses should map to the same actions. The logo, battle text, level-up lines and status screen should render at the same pixel positions. The font metrics should be unchanged, and the pak and png loads should still find their files. A screenshot comparison of the logo, battle and status screens before and after, along with exercising every mapped key, would pin this down. I also want to confirm that the save-load path and the ability-up message still work with real unit names.